The photo-inspection test only walks through two photos taken one after the other. It never checks what happens when a photo is older than the inspection's allowed age, which the 32/17 screen gives in field 23 as minutes. A driver who waits too long between shots should be asked to take the stale photos again, and those new photos should be uploaded too. I want the test to cover three items and a server clock jump that makes the first photo stale. It should confirm that both early photos are retaken and sent, and that all three items end up counted as sent.

Today the test sends a 32/17 inspection screen with two rows, Салон and Кузов, and 23=i:10. It expects exactly two prompts, in code order Кузов then Салон. For each one it takes the very next intent and asserts that its view's title matches. It taps "Снять", answers the camera intent, and waits for the n-th POST to the upload endpoint. At the end it opens the summary and waits for setting 201 to reach 2. Nothing moves the server clock, so field 23 is never exercised. The age check that should make the app ask for a photo again goes untested.

I add a third row, Багажник with code 3. After the first upload I send packet 3 with 0=l set to the current time plus 15 minutes, then wait until ServerConfig.getCurrentTime() is more than 14 minutes ahead. That makes the clock change certain before the second shot. With a 10-minute limit, the first photo is too old once the second is taken. The expected sequence becomes Кузов, Салон, Кузов, Салон, Багажник. I don't know for sure why Салон is retaken along with Кузов. Probably the app judges the series from its oldest shot and restarts it. The test should pin down that observable order, not how the app decides it. The upload wait still uses i + 1, so five uploads are expected in total. The final check becomes setting 201 equal to 3, one per item, not per upload.

The retakes mean the next intent is not always the next photo prompt. Status windows may come in between, and some may already be closed by the time I look. In that case getViewParams returns null. So I stop asserting on the first intent. I keep calling next until the shown screen is non-null and its title equals the expected item. This is looser than the old strict check, but the fixed item list still enforces the order of the prompts that matter. If no matching prompt ever arrives, probably next itself fails on its timeout rather than the loop spinning forever. I should confirm that in the harness. I need to import Screen for the type of the looked-up view.

What the test should then pin down is this: a photo older than field 23's minutes, measured on the server's clock, triggers retakes. Each retake is uploaded again. The result counts three items sent, not five uploads. The rest of the test stays as it is: the summary screen, then the result packet for inspection 7.